The template creator screen no longer builds. The icon helper its view model depends on, the `IconProvider` type in the presentation common util package, has been replaced by a renamed initials-icon type. The screen's dependency factory still asks for and passes along the old type, so it no longer matches what the view model and the rest of the graph expect. The factory should request and supply the new icon type so the template creator screen compiles and gets its icon helper injected. The argument order and other dependencies must not change, because callers rely on position.

`FeatureScreenProvider` is the factory for `TemplateCreatorViewModel`. Its dependencies sit in public `Provider` fields, and both the constructor and the static `create()` take them in one fixed order. The icon dependency is the seventh argument, typed `Provider<IconProvider>` and stored in `iconProviderProvider`. It sits right after `messageStateProvider` and before `formDispatcherProvider`. `createScreen()` takes a plain `IconProvider iconProvider` and hands it straight to the `TemplateCreatorViewModel` constructor, next to the gateways, repository, SMS client, review source, message state and form dispatcher. The file imports `IconProvider` from `com.rentatix.android.spot.presentation.common.util`.

The icon helper in that package is now `InitialsIconFactory`. The view model probably takes that type in its constructor now. So `createScreen()` passing an `IconProvider` no longer fits, and the import may not resolve at all. I need to switch every mention of the type here: the import, the field's generic argument, the constructor and `create()` parameters, and the `createScreen()` parameter.

I change only the type and leave the names `iconProviderProvider` and `iconProvider` as they are. Renaming the public field would ripple into whatever reads it, for little gain, and keeping the names keeps this a pure type swap. I also considered keeping `IconProvider` around as a thin wrapper so this factory could stay untouched. That would leave two names for one concept and still need to be changed later, so I am not doing it.

Position is the main hazard. The class comment already says the two `FormDispatcher` providers, `formDispatcherProvider` and `sessionFormDispatcherProvider`, are told apart only by where they sit. A swap there would compile silently. So I must not reorder anything while touching these signatures. The icon argument stays seventh in the constructor and in `create()`, and the `create()` body still forwards the arguments in the same sequence. The note that `createScreen()` skips the three member injections done in `get()` stays true, since I am not touching that behaviour.

The same rename is needed in `ReceiptScreenProvider`, where the icon provider sits in a different slot: after `formDispatcherProvider`, not before it. Each file keeps its own order. Whatever module binds the icon helper has to provide `InitialsIconFactory`, and callers of `FeatureScreenProvider.create()` have to pass a provider of the new type. I still need to check the component wiring for both screens for any leftover `IconProvider` references. Related DI factories in the project are getting similar type updates, such as `AuthFactory` moving from `OfferDataSource` to `OfferRepository`, so the build should be checked as a whole.

A test should build a `FeatureScreenProvider` through `create()` with distinct stub providers. It should then check that the view model receives the `InitialsIconFactory` instance from the icon slot. It should also check that the two `FormDispatcher` stubs land in their intended roles, which guards against an accidental reorder. A second check should confirm that `createScreen()` passes the given icon factory through unchanged. A full compile of the DI graph is the first and cheapest guard that no old type remains.